The isRetourClient method in ClientEvenementService keeps a local boolean flag that never changes and returns it at the end. Readers may think the fall-through value is computed. The method should plainly return false when no lookup applies, with the same behaviour.

Right now isRetourClient declares result as false at the top and returns it at the very end. Nothing in between seems to assign it. The branch that runs when evenementIec, demande and operation are all non-null probably returns its own value directly. So the final return always yields false, but the variable suggests it might carry a computed answer. That is misleading, especially next to the comment about null arguments giving false without any lookup.

I'll drop the declaration and return false literally at the end. I'm not reshaping the method into a single result variable set inside the branch, because that would touch the lookup logic and the exception wrapping, which I want to leave alone. Once the declaration is gone, the compiler will reject any remaining reference to result. Existing behaviour should hold. A test should pass null for each of the three arguments in turn and check that false comes back with no DAO interaction.